The week-row cell in the calendar date picker still builds on the old in-house calendar model. That means `calendarmodel.WeekDay`, `CalendarDateUtils`, and the `app.ui.lazy.WeekPickerController`. Meanwhile the rest of the calendar screen is moving to the kizitonwose calendar library. With two calendar models in play, week days, week state and month lookups don't line up across the picker.

This file should work directly with the library's week types and date helpers. Focus reporting, range-based hiding of cells and the "week spans two months" flag must behave exactly as they do now.

Right now `WeekViewContent` gets its date from `weekDay.date()` on the old `WeekDay` model. It asks the old controller for `firstDayOfWeek()` and passes both to the static `weekRange` and `isBetween` helpers. It decides `isNextMonth` by comparing `CalendarDateUtils.toYearMonth` of the week's first and last days. The neighbouring files for month cells, click and month handlers, and the week consumer and updater are all being moved onto kizitonwose's `CalendarState`, `WeekCalendarState`, `CalendarDay`, `Week` and the `yearMonth` extension. This cell is one of the last places still tied to the old model.

I'll import `WeekDay` and `yearMonth` from `com.kizitonwose.calendar.core`. I'll also alias `WeekCalendarState` as `WeekPickerController`, so the constructor parameter and the rest of the file keep their names. The library exposes `date` and `firstDayOfWeek` as properties, so those calls become property reads. I'll call `weekRange` and `isBetween` from `com.zennetec.sdk.utils` as extensions on `LocalDate`, the way the main calendar component already uses `isBetween`. That form needs checking, since this file currently calls them as plain functions. Month comparison becomes `pickerStart.yearMonth != pickerEnd.yearMonth`. An alias keeps the change small, while a full rename would ripple through callers for no behaviour gain.

The edge cases to hold steady:
- A Monday-to-Sunday week that crosses a month boundary must still set `isNextMonth`.
- Dates outside `startDate`..`endDate` must leave the box empty but still focusable.
- Focus must report the date when gained and null when lost.

Whatever builds `WeekViewContent` must now pass a `WeekCalendarState` and library `WeekDay`s, which probably needs a look. A test should pin down `isNextMonth` for a month-crossing week versus an in-month week, the `isBetween` bounds at exactly `startDate` and `endDate`, and the focus callback values.